The view binder for SubjectGvAdapter's ViewHolder looks up its imageView and textView with hard-coded numeric resource ids. These ids change whenever resources are regenerated, so the binding can fail or grab the wrong view. It should follow the project's R.id identifiers.

Right now SubjectGvAdapter$ViewHolder$$ViewBinder passes the literals 2131493115 and 2131493116 to findRequiredView and castView. Those are the generated integer values of the resource ids, so they are only correct for one particular build of R. Once the layout or any other resource shifts the numbering, findRequiredView either throws because the id is missing or quietly binds the wrong view. I could keep the numbers and regenerate them after every resource change, but that is brittle and I would be maintaining it by hand. Referencing R.id.imageView and R.id.textView means the compiler resolves the right values, and a renamed or missing id fails at compile time.

For this file I need to import com.garnetix.wtcf.R and swap both id pairs. The pairs have to match, because the same id goes into both the find and cast calls. Several other ViewBinders in the project carry literal ids of their own and get the same treatment. A test should inflate the grid item layout and check that bind fills imageView and textView with the expected views and does not throw.